The news test that rotates the screen and then switches channel through the "others" dialog is unreliable. After the switch, it waits for the international channel's first article to show as a visible row. When that channel's articles land after the rows already listed, that row is off-screen, so the wait never succeeds. The test should instead check that the new channel's first article reaches the list and can be brought into view. It also should not depend on a global controller's state before the switch.

Right now the test recreates the activity. It then waits until NewsSourceController.INSTANCE.getNewsList() is non-empty, which the comment explains as the turned screen re-asking for its channel. Only then does it click "others" and pick the second entry. Last, it waits for row(news, "国际第1条") to be non-null. row() probably looks only at attached child views of the RecyclerView. The new channel's rows are appended after the ones already listed, so the first international article can sit below the fold and the await never completes. The wait on the global controller is also fragile. It couples the test to a singleton that the activity may or may not use after rotation. I'm dropping it, along with its import.

I'd rather ask the adapter than the view hierarchy. I cast news.getAdapter() to NewsAdapter and read getList(), a List of NewsSummary. An IntSupplier searches the indices for the first title containing "国际第1条" and returns -1 if none matches. The test awaits a non-negative index, scrolls the RecyclerView to that position, and then asserts that the row is present. This pins down both that the article arrived in the list and that it can be shown. It also tolerates any number of earlier rows. One thing still needs a look: getList() must return the live backing list and not a copy, or the await will never see new items. Scrolling under Robolectric may also need a layout pass before row() finds the child.